SamlLoginFragment still calls helpers that are being renamed or moved elsewhere. These are the user-info logout helper, the application's initialization check and its listener registration. The fragment needs to use the current names so it compiles alongside the rest of the session and application API, and SAML login and logout behave as before.

The fragment does two things with these helpers. When it resets a server, it sets the server's auth mode to the first listed mode and then logs out through UserInfoManager.logout. In onCreateView, it checks MstrApplication.isInitialized() before inflating. If that passes, it registers itself through addListener and sets loginPending to true. If not, no view is created and no listener is added. The session helpers are moving to SessionUtils, and MstrApplication is to expose isAppInitialized() and addNetworkListener(). Other classes such as PrivilegeManager are moving to the same names, so this file has to follow.

I only swap the identifiers, one for one. The order of setAuthMode before logout, and the null-view path when the app isn't initialized, both stay as they are. I still need to check that the code releasing the listener elsewhere uses the matching removal method under its new name, and that the interface the fragment implements is still what addNetworkListener expects. A test should pin down that an uninitialized app yields a null view with loginPending false. It should also check that an initialized app registers the fragment exactly once.